The view binding classes in com.nordalia.capsule.databinding do not line up with the rest of the Android build. They implement an interface from a bare viewbinding package rather than the AndroidX one. They also take their layout and view IDs from a hand-kept AppResources holder rather than the app's generated R class. Bindings such as the daily tasks screen should work with the standard AndroidX view binding library and with the real resource IDs. That way they compile against the usual dependencies and cannot drift from the XML layouts they inflate.

ActivityDailyTasksBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named plain viewbinding. In inflate it inflates AppResources.LayoutIds.activity_daily_tasks, unattached, and adds the result to the parent only when attachToParent is set. In bind it walks a labeled missingId block over AppResources.ViewIds.banner, rv_tasks, tv_task_title and view_banner_bg, and casts the root itself to SwipeRefreshLayout. The AndroidX view binding artifact declares these types under androidx.viewbinding, so the bare package is probably not something the build can resolve. The IDs come from a parallel holder that is kept by hand. If its values ever differ from the generated R constants, inflate loads the wrong layout, or findChildViewById returns null and bind fails on a view that does exist.

The fix I want is the direct one: import androidx.viewbinding.ViewBinding and ViewBindings, import com.nordalia.capsule.R, and use R.layout and R.id. The alternative the code hints at is keeping AppResources and syncing its numbers. That just leaves the duplicate source of truth in place. The same move applies to the sibling bindings for country room, hot music, local music, black list and search, and probably to other binding classes as well. After that I need to check whether anything else still uses AppResources before deciding what happens to it.

The logic itself does not change. The banner and view_banner_bg fields stay typed as plain View. The root is still cast to SwipeRefreshLayout, and the unattached-then-addView pattern stays as it is. A null parent with attachToParent true still throws, which I leave alone. Each ID is still recorded in id before its lookup, so the missing-view error goes on naming the right view.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that the root is the SwipeRefreshLayout. Binding a view tree that lacks, say, rv_tasks should throw an error that names rv_tasks.